MainTabInfo's fields carry a `@wsD.fi(...)` annotation with an unclear name. It should use Gson's SerializedName, so that JSON keys such as "color_selected", "uri", "name" and "anim_res_url" keep mapping to the right properties. This should match the model classes being moved the same way.

Today MainTabInfo tags priority, colorSelected, colorUnselected, uri, name and animResUrl with `@wsD.fi("...")`. The aim is to express the JSON key mapping through com.google.gson.annotations.SerializedName. This class uses the annotation fully qualified and has no import, so I switch each use to the fully qualified SerializedName and keep every key string as it is. Files that import `wsD.fi` I handle differently: I change the import to alias SerializedName as `fi`, so their `@fi(...)` uses compile untouched.

The constructor-less fields that start at null need care. Gson will probably still fill them reflectively, so their annotations must carry over exactly. normalRes, selectedNormalRes, animRes, animJson and key have no annotation and keep their property names as keys. Any remaining `wsD.fi` reference elsewhere still needs a search. A test should parse sample JSON with "color_selected", "uri" and "anim_res_url" and check that each lands on the right property.